The download helper's failure-callback parameter is declared with an ad-load error handler type, which does not match the callback objects callers actually hand in. Its signature should accept the handler type those call sites use, so they type-check and the code reads honestly.

Right now download takes an AdLoadErrorHandler as its third argument and immediately assigns it to a Function2 local. The bitmask doc says some bits of i swap in default handlers (bit 128 for the success handler, and 194 uses all three defaults), so this argument is probably the failure callback, or null when its default bit is set. The declared type looks wrong for that role. I want it retyped to app.ui.FilterItemBuilder, which is probably what callers actually pass and which must still be assignable to Function2. I'll keep the parameter name adLoadErrorHandler as is so the body stays untouched, even though the name is now misleading.

The import swaps to match. I still need to check that FilterItemBuilder really implements Function2, and that every call site of download compiles against the new type. Related files get similar tidying, such as WelvoMexSupplier switching to the real companion types and the standard Kotlin helpers. A test should call download with a FilterItemBuilder and with null plus the failure-default bit, and check which failure callback gets invoked.